The sale row provider has fallen out of step with the shared binding item provider. It passes no type arguments and overrides a method taking `Any?`, so it no longer fits the base class. It should bind typed `SaleBeanWrapper` rows with a typed `ItemStoreSaleBinding`, like the other store providers.

Today `SaleItemProvider` extends `BaseBindingItemProvider` with no type arguments. It overrides `convertBinding(holder, data: Any?)`, then casts `data` to `SaleBeanWrapper` and `holder.binding` to `ItemStoreSaleBinding`. The base class takes an item type and a binding type, and its abstract hook is becoming `convert(holder: BaseBindingHolder, item: T)`. The holder's raw field is becoming `viewBinding`, with a typed `binding` extension available inside providers. So this class needs `<SaleBeanWrapper, ItemStoreSaleBinding>` and a `convert` override taking `SaleBeanWrapper`. I match how `StoreHeadProvider` and `StoreTitleProvider` are declared rather than inventing a separate form.

The existing casts in the body become redundant but stay harmless. I leave the body alone: the tip icon is still hidden on every bind because holders are recycled, and `itemSaleTitleTips` stays registered for clicks. A test should bind a type 2 `SaleBeanWrapper` to a recycled holder and check that the tip is reset to hidden before the rating and speed cases make it visible.